Across the audio player activities, the field that holds the app's accent color goes by a different misleading name in each class: defaultArtResId, fallbackColor, appLabelRes, appNameRes, accentIndex. These names suggest a resource ID, a label or an index. Its only value comes from AppUtils.getAccentColor. Readers misread what gets passed to AppUtils.getAppName. The field should have one consistent, accurate name, and its comments should match, with no change in behavior.

In this activity the int field defaultArtResId starts at -1. In onCreate, if it is still -1, it is set from AppUtils.getAccentColor(this). The only other place it is read is the two share paths. Each falls back to getString(R.string.listening_to, AppUtils.getAppName(this, defaultArtResId)) when no track text was produced. The name says "default art resource ID" and the comment above the first share fallback talks about a "default art string." Neither fits: the value is an accent color, and the fallback text is built from the app name. The sibling activities have the same field under other wrong names.

I'll rename the field to accentColor everywhere it appears, here and in the sibling activities, so the same concept reads the same way in each class. In this file I'll also correct the first share fallback's comment to say it falls back to the app name. This is a pure rename. The -1 sentinel check, the initialization in onCreate and the getAppName calls keep their exact behavior. I'm not touching what getAppName does with its second argument. The remaining work is to make sure no other references to the old names remain in files I'm not editing. The existing share behavior is the thing to keep checking: with empty track text, the shared text should still be the listening_to string with the app name.